The notifications view model no longer lines up with the pagination and filter repositories it depends on, so the notifications screen does not build. The repositories now expose a shared, uniform way to run a request, with or without parameters, and the page-request parameters have a new type name. Separately, publishing loaded notifications to the screen goes through an unclear call instead of the normal state update. Notifications should load, paginate and refresh "latest" exactly as before, against the current repository contracts.

Right now the view model builds page requests with PaginationRepository.Params.create, passing a first-page flag and the current value of pageSubject. It hands these to paginationRepository.fetchPage, and it fetches the latest filter data through filterRepository.getLatest. Both return disposables that go into disposables, which onCleared clears. The repositories now use a common execution shape: the parameter type is PageParams, parameterised calls go through execute, and the no-argument call is executeWithoutParams. This class still uses the old names, so it has to follow. I am only renaming here. The arguments, the callbacks and the disposal through disposables stay the same.

In handlePage, the non-empty branch pushes the built NotificationsViewState through stateLiveData.m(...). The name is unclear, and it probably does not resolve on stateLiveData. The empty branch already uses setValue with NotificationsViewState.EMPTY, so I will use setValue in the data branch too. That makes both outcomes publish the same way. The first page and loadNextPage both go through the same private fetch, so changing its parameter type covers both callers. requestFirstPage passes true and loadNextPage passes false. Those flags and the pageSubject lookup do not change.

Other users of fetchPage, getLatest or Params probably need the same update, and I still need to check for them across the project. A test should pin down three things. A non-empty page emits a state carrying the mapped notifications plus the footer. An empty result emits EMPTY. Calling loadNextPage sends a non-first-page request to execute.